On Android 13 and later, if the user has not granted the notification permission, the BLE background service never becomes a foreground service. It keeps running only as a plain started service, and the system can throttle or kill it, which drops the BLE connection and stops data sync. The service should always run in the foreground, even when its notification can't be displayed.

Today `BLEForegroundService` acquires its wake lock and then, on TIRAMISU and above, calls `startForeground()` only when `ContextCompat.checkSelfPermission` reports POST_NOTIFICATIONS as granted, using `ContinueApplication.context`. When the permission is denied, the service is never promoted. The code comment claims the notification needs that permission for promotion, but that is not quite right. The permission only controls whether the notification is shown. Calling `startForeground()` still makes the service a foreground service, and the only visible effect is a hidden notification. So the gate costs us foreground priority and buys nothing.

I'll call `startForeground()` unconditionally and reword the comment to match. After that, the Manifest, PackageManager and `ContinueApplication` imports are unused, so they go. The existing `ServiceInfo` and `Build` imports suggest the helper already handles the foreground service type per SDK level, but I still need to check that the connectedDevice type and the FOREGROUND_SERVICE permissions are declared in the manifest. A test should pin down that with notifications denied on API 33 or later, the service still reaches foreground state. It should also confirm the unchanged behavior on older SDKs.